The group picker dialog adapter types its item-click callback with the opaque `n_2`. That makes it unclear what the callback receives and hard to pass a lambda. The callback should be a readable, self-describing function type taking the chosen group item and its position, so callers and maintainers can understand and supply it directly.

Right now `DialogGroupAdapter` takes `onItemClick` as an `n_2` imported from `sl`. What that type is or what it passes back is unclear from its name, and every caller has to build one of those objects instead of writing a plain Kotlin lambda. My reading of the click path is that the handler gets the `GroupItemEntity` and an `Int`, probably the position. I still need to confirm that against how the view holder or adapter actually calls it. If that holds, a `(GroupItemEntity, Int) -> Unit` function type says exactly what is passed, and the `sl.n_2` import can go.

I'm choosing the standard function type over a new named interface because callers then just pass a lambda, and nothing else needs to exist. The invocation site inside the adapter has to match the new parameter order. Every place that constructs `DialogGroupAdapter` also needs a look, because any caller still handing in an `n_2` instance will no longer compile. A test should check that tapping an item calls the lambda with that exact entity and the expected integer, and that the single-selection state starting at -1 is unaffected.